Several handler and persistence methods assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the call's result directly, without changing what any of them returns or does.

In DistUrlOnDistHandler, getOriginalSnapshotsForTrain stores privateDBHandler.getOriginalSnapshotsForTrain(urlId, recentReset, maxSize) in result and then returns it. getCurrentJobListByToken does the same with jobList from privateDBHandler.listCurrentJobs, with a stray blank line before the return. Neither variable is read or changed in between, so inlining the call into the return statement keeps behavior identical. The argument order stays the same, including the call that uses urlId instead of urlMeta, and that comment stays as it is. I am deliberately not touching other logic such as the null defaults for fromTime and toTime.

The same pattern shows up in CentralUrlOnDistHandler, CentralUrlOnCentralHandler, MariaDBHandlerImpl and CentralNodePersistenceImpl, so I clean those in the same pass. In MariaDBHandlerImpl the return stays inside the try, so the rollback and session.close() paths still run. In CentralNodePersistenceImpl the defensive ArrayList copy is kept. Since this is a pure refactor, the existing tests should pass unchanged.